The feedback visibility window reads its system-property override by parsing text to a long through `Gb.l_2.R`, a helper whose name says nothing about what it does. The same helper sits in other string-to-number call sites. I want these parses to use the standard, self-describing Kotlin calls instead, with the same behaviour, so the code is easier to read and maintain.

In FeedbackVisibilityLambda, the `default` value first tries the system property through `l_2.R(it)`. If that yields null, it falls back to the stored FeedbackValidityDuration setting, which defaults to 86400 minutes, and multiplies it by 60*1000. In CoreUtils, `l_2.R` sits inside `parseLongOrNegOne` and `parseLongOrZero`, and `l_2.Q` serves the int helpers. Those are being swapped for `StringsKt.toLongOrNull` and `toIntOrNull`. That probably means `R` is the long-or-null parse, though I still need to check that it returns null on bad input and does not throw. I will use `it.toLongOrNull()` here and drop the `Gb.l_2` import.

Behaviour depends on the null path. A property that is not a number must still fall back to the stored setting rather than fail. That includes blanks, stray spaces, decimals and values out of range. A valid property is still used as raw milliseconds with no multiplication. A test should cover both cases: a numeric property comes through unchanged, and a non-numeric one gives the minutes-based fallback. ScreenshotSaveTask and the other callers need the same swap.